The view models still use the old names for one-shot events and for their lifetime-bound collection scope. In TradingTypeViewModel that means `sendEvent` and `subscriptions()`, while the shared helpers are moving to `postEvent` and `scope`. This file has to follow so it builds against the renamed helpers. Close and Unauthorized events must keep firing exactly when they do today, and authorization must still be checked before every screen except PaymentUnavailable.

Today `TradingTypeViewModel` emits `TradingTypeEvent.Close` on `_closeEvent` with `sendEvent`. It does so at once for `PaymentUnavailable`, and again in `dismissAfterAuth` and `dismissAfterCancel`. It emits `TradingTypeEvent.Unauthorized` from `onAuthorizationResult` when the user is not authorized. `checkAuthorization` collects `isAuthorizedUseCase.toFlow` into `subscriptions()`. The shared layer is renaming these to `postEvent` and `scope`. Other view models are moving the same way: Settings moves its `subscriptions +=` to `disposables +=`, and Registration and MarginTrades move from `subscriptions()` to `scope`. Keeping the old names here would break the build, so I switch every call site in this file to the new ones.

I only rename calls here. I do not add a local adapter or keep a deprecated alias. A file left on the old name would split the codebase and hide which API is the current one. The logic stays as it is: `PaymentUnavailable` still closes without checking authorization, and `onComplete` runs only when the user is authorized. I should probably confirm that `postEvent` sends once, the same way `sendEvent` did, and that `scope` is cancelled when the view model is cleared, as `subscriptions()` was. A test should pin down that `PaymentUnavailable` emits Close without calling `isAuthorizedUseCase`, that an unauthorized result emits Unauthorized, and that authorized flows reach `onComplete`.